The dependency-injection factories in com.yandex.passport.internal.di.module, including the one that supplies DatabaseHelper, are typed against a set of types from a package called "unnamed": the factory implements something named AuthToken, its inputs are BrickProvider instances, and null-checking goes through a class called Providers. These names are confusing. A factory that claims to be an auth token misleads readers. The factories also don't line up with the Dagger and javax.inject types the rest of the graph expects. They should be expressed in those standard types, with the same provided values and the same argument order.

Right now DatabaseHelperFactory implements AuthToken<DatabaseHelper> and keeps three BrickProvider fields: one for Context, one for ValueEncryptor and one for CommonDecryptUseCase. The static provideDatabaseHelper passes those values to AppModule.createDatabaseHelper and wraps the result in Providers.checkNotNullFromProvides. Functionally this is an ordinary Dagger module factory. The problem is that its contracts come from the "unnamed" package under names whose meaning is unclear. A factory typed as an auth token says nothing about what it does. Anything wiring these factories has to speak that odd vocabulary instead of the standard Provider interface.

I'll switch the class to dagger.internal.Factory, type the fields, the constructor and create() against javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNullFromProvides for the null check. With those, the class looks like every other Dagger-generated factory. I could keep the "unnamed" types and just document them, or add adapters between them and the standard interfaces. Either way the misleading names stay in place and every factory gets an extra layer. Using the library types directly is simpler.

Two things need care. The overridden get() body still calls .get() on each field. Provider exposes get(), so it should keep compiling, but I'll confirm that. The field names are also odd: databaseCallbackProvider holds the ValueEncryptor and migrationProvider holds the CommonDecryptUseCase. I'll leave the names alone and keep the order Context, ValueEncryptor, CommonDecryptUseCase, which is what the existing comment documents and what the module method expects. Renaming them now would mix unrelated churn into this.

This can't land alone. DatabaseWrapperFactory, PassportDatabaseFactory, PermissionCheckerFactory, LocalDaoFactory, SyncHelperFactory and probably more factories need the same conversion. The component code that calls create() must pass javax.inject.Provider instances. I still need to check whether anything else depends on AuthToken, BrickProvider or Providers before those can go.

A test should build the factory from simple Provider stubs and pin down two things. First, get() returns exactly what AppModule.createDatabaseHelper produced, with its arguments in the right order. Second, a null from the module method makes provideDatabaseHelper throw rather than pass the null along.